In SignInDialog, the two "not logged in" confirm dialogs (one from the rule/info action, one from the sign-in button) build their click listeners from classes whose names no longer match how the project now names these listeners. Update both spots to use the project's current listener classes so the dialog compiles and keeps offering "去登录".

In both branches of the click handling, when the user is not logged in, the code creates a listener bound to this dialog and passes it to DialogUtils.showConfirmDialog with "您还没有登录", "取消" and "去登录". One branch uses RuleLoginClickListener and the other uses ButtonLoginClickListener. Those classes are being renamed elsewhere to SignInDialogListenerA and SignInDialogListenerB, so these references have to follow or the file will not build.

I only swap the constructor and declared type and keep the constructor argument (this) and the confirm-dialog call as they are. I leave the local variable names alone to keep the change small. The renamed classes probably keep the same constructor and behaviour, but I still need to check that, along with any other references to the old names. A test should open the dialog while logged out, tap each of the two entry points, and confirm that "去登录" still goes to the login flow.